The speech-recognition worksheet view bean's test-only mock factories (the general one keyed by test type, SRE type and optional question type, plus the passage, audio, intermediate and calibration-intermediate variants) still read their JSON fixtures through the mock file reader's Java-style getter call. Now that the native speech-recognition question and calibration screens are being wired into the worksheet, these factories should read fixtures through the reader's `json` property, the Kotlin form. That keeps them building against the reader and consistent with the surrounding Kotlin code. The fixture paths and the resulting beans must stay exactly as they are.

Each factory in the companion object of WorksheetSreViewBean builds a fixture path under legacy/worksheet/worksheetsre/viewbean/. The main one is made from the lowercased testType and sreType names, plus an underscore and the lowercased questionType name only when questionType is non-null. The others add a fixed suffix: question_passage, question_audio, question_intermediate or calibration_intermediate. Each factory passes the path to MockResponseFileReader, calls getJson() on it and hands the result to the WorksheetSreViewBean constructor. The comment inside the main factory says it is for tests only.

Calling the getter explicitly is a Java idiom. If the reader is Java, Kotlin accepts both getJson() and the synthetic property json. If the reader exposes json as a Kotlin property, getJson() does not resolve at all. I want to read it as `.json` everywhere. That works in both cases and matches how Kotlin code normally reads accessors. I am probably doing this because the reader's shape is settling while the native SRE flow is being built out. I should still check how MockResponseFileReader declares json so I know whether this change is required or only stylistic. I would rather not add a helper that wraps the reader in this bean. The five call sites are simple one-liners, and a shared helper would only hide which fixture each factory loads.

Nothing else in these functions should move. The path templates, the null check on questionType and the constructor call all stay as they are. Only the way the JSON is pulled from the reader changes. I should search the project for other Kotlin callers that still use getJson() on the reader and change them the same way, so the codebase reads fixtures one way. Java callers can keep the getter, since the property syntax only applies from Kotlin.

For tests, the existing view-bean tests that use these factories are the real check. They should still find every fixture and build beans with the same field values as before. One case is worth keeping: the main factory with a null questionType still resolves a file name with no question suffix. Beyond that, compiling the test source set is the main thing to confirm.